The label composable takes a text-alignment value, but its field and constructor parameter are typed as `style.TextFieldOptions`. That type does not match what callers pass and what the underlying text call expects. The alignment should be carried as Compose's own `TextAlign` so the label compiles and lines up correctly.

`LabelComposable` is a `Function2` holder that captures the label's arguments: text, color, modifier, font size, font weight, an alignment value, line height, and the changed/default masks. It probably replays them when recomposing. The alignment slot is declared as `style.TextFieldOptions`, and I'm not sure what that type is. Judging by where it sits, between font weight and line height, it stands for the text alignment, so it should be `androidx.compose.ui.text.style.TextAlign`. The field names `buttonStyles` and `textFieldOptions` are misleading as well. I'll leave the names alone, though, because other code may refer to them by name, and I only want to fix the type.

I'll change the type in two places: the public field and the matching constructor parameter. The constructor parameter order stays the same, so positional call sites keep working. I still need to check the places that build `LabelComposable` and the body that reads `textFieldOptions`. Those must pass and use a `TextAlign`. If `TextAlign` is an inline value class in this setup, its representation may differ, and that needs checking too. A test should render the label with something like `TextAlign.Center` and check that the alignment reaches the text call unchanged.